When the activity is recreated, for example after a rotation, a restored track info dialog for an asset track can open before the saved playlist has loaded again. Building the asset path then crashes. The dialog should open without crashing and use the track's url as it stands.

In the track info path for an asset item, the code builds the file name to open from the item's url. When playlist.folder is non-null and non-empty, it prefixes the url with that folder and a slash. It then hands getAssets().openFd of that name to an AssetTrackInfoTask. The folder check reads playlist.folder without checking playlist itself. After a recreation, a restored dialog can arrive while playlist is still null, so that read throws a NullPointerException, and the surrounding try probably does not catch it.

The smallest fix is a playlist != null test at the front of the existing condition. With no playlist, the url is used unprefixed, the same as an empty folder already gives. If the asset really lives under a folder, openFd throws for the bare url. That should land in the existing fallback, but this still needs a look. I will extend the comment to record the recreation case. A test should recreate the activity with the dialog open before the playlist reloads, and check that there is no crash and that the unprefixed url is opened.